The SDK's logging helper is called `XmlHelper`, a name that suggests XML processing rather than logging. That misleads anyone reading the transport, DNS, ping and cell-scan code. Logging calls across the SDK should go through a helper whose name says it logs, and the output should not change.

Right now CidUpdater and the transport classes import util.XmlHelper and call XmlHelper.log or XmlHelper.logError with a tag and a message. Examples are "VigoBootstrapBuilder" with "updating cid..." when the serviceId differs from ServiceRegistrar.instance.serviceId, and the ping and DNS resolver messages. The calls are purely about logging. The class name misleads, so I'm renaming the helper to util.SdkLog and not adding a separate wrapper next to it. A wrapper would leave two names for the same thing.

This is a rename only. Every tag, message string and the log/logError signatures stay the same, and the cid-update branch logic in CidUpdater is untouched. Every file that imports XmlHelper has to switch at the same time, or the build breaks. Before removing the old name I still need a project-wide search for any remaining references. I don't expect a behavioural test. A compile plus a check that the logged tags and text are unchanged should do.